When the onboarding activity that collects user info is recreated, for example on rotation or after process restoration, it jumps back to the first background page and forgets the answers already given. The user should stay on the current page with their earlier answers intact.

Right now onCreate always calls showPage with a new UserBackgroundFragment. On recreation the FragmentManager probably restores whichever onboarding fragment was showing, and then this call pushes the first page over it again, so the user is sent back to the start. The answers held in fields on the activity, userType, isParent, childrenAge and whatsAppNumber, also reset to their defaults because nothing saves them.

I'll show the first page only when savedInstanceState is null, and let fragment restoration handle the visible page otherwise. I'll also write the four fields in onSaveInstanceState and read them back on restore, with "" and 0 as defaults. Saving each fragment's own state would spread the data around, but the activity already owns these values, so the Bundle is the simplest place. The progressDialog setup still runs every time, which is fine. A test should recreate the activity partway through and check that the same page is still shown and that all four values are kept.